Clearing the SDK's local data does not reliably empty the SDK's data and cache directories. The directory contents should be removed recursively, and success should be reported only when that removal actually happens, so that a "clear data" request leaves no stale files behind.

In the clear-data routine inside TmeAdSdk, I build dataDir and cacheDir from FileUtils.getDataDirPath and FileUtils.getCacheDirPath, then pass each to FileUtils.deleteFile. The overall success flag ANDs those two results with dbCleared and spCleared, and the latch is counted down in a finally block. My suspicion is that deleteFile is meant for single files and fails or does nothing on a non-empty directory. That would leave the files in place and probably make the result false. I still need to confirm this in FileUtils.

The fix is to call a directory-aware delete, FileUtils.deleteDirectory, for both paths. That helper has to exist or be added in FileUtils. It needs to recurse into subdirectories, return a boolean, and decide what a missing directory means. I think a missing directory should count as success, since there is nothing left to clear. A test should create nested files under both directories, run the clear, and check two things: the directories end up empty or gone, and success comes back true.